Null checks across the `o` package go through helpers on `getResponseWithWrongTenderTypeError` whose names are unclear: `MediaBrowserCompat$CustomActionResultReceiver` and `IconCompatParcelizer`. A reader cannot tell from the name which value is checked or why. These call sites, `AmountProvider` among them, should use the standard Kotlin intrinsic null checks with the same arguments, so the intent reads directly from the code.

In `AmountProvider` the constructor passes `context2` to `getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver`. The card lookup result, the formatted amount string and the rounded string each go to `getResponseWithWrongTenderTypeError.IconCompatParcelizer`. From how they are used, the first looks like a parameter null check and the second like a check on an expression's return value. The same pairing shows up in `onAuthError`, `CameraMoveListener`, `BitmapWrapper`, `InnerCopyDelegate`, `EmptyRegistry` and `GiftingRepositoryImpl`. That makes me fairly confident they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'd still like to look at the helper bodies to confirm they only do the null check and nothing else. The exception type and message they throw could also differ from the Kotlin versions.

I plan to call `kotlin.jvm.internal.Intrinsics` directly and add the import to each file. I could rename the helpers in place instead, but that would keep a local copy of something the Kotlin runtime already provides. I'll keep the empty-string second argument as it is, so the message stays the same. I'll also do one file at a time, mapping one helper to the other consistently, and not try to guess which call is which. Where a value gets both checks back to back, as with `cameraPosition` and `config`, I keep both. After that I need to check whether anything still references the old helpers before deciding whether to delete them. A test should pass null to the `AmountProvider` constructor and assert it throws. A test with a normal context should confirm that `formatAmount` still returns the rounded value.